Several custom views read their XML attributes by hard-coded positions in their styleable arrays. If anyone adds, removes or reorders an attribute in those declarations, the wrong value gets read and nothing warns us. Each attribute read should stay tied to its named attribute regardless of declaration order.

In ExperienceHomeScreenButton the constructor calls obtainStyledAttributes with R.styleable.ExperienceHomeScreenButton. It then reads the text at index 2, the button drawable at 1, the background at 0 and the tint resource id at 3. A comment admits that reordering the declared attributes changes what each index reads. The same pattern shows up in VeldaroBottomNavItem, NumberPadButton, PageLoadingErrorView and VeldaroButton. VeldaroButton reaches index 11, and an index like that silently drifts whenever the attribute set is edited. The root cause is that the positions are written as bare numbers instead of using the generated per-attribute index constants.

I'll use the generated names instead, such as R.styleable.ExperienceHomeScreenButton_experienceText, _experienceIcon, _experienceBackground and _experienceTint. A hand-maintained table of local constants would just move the same fragility somewhere else. The defaults stay as they are, including -1000 for tint, and so does the order of reads. Once the indices are named, the warning comments can go. I still need to check the remaining files for other raw indices.

A test should inflate each view with every attribute set to a distinct value and assert that each one lands on the right property. That test will catch any future mismatch.